Every Robolectric test class that uses the stub API server repeats the same pair of setup and teardown methods that start and stop it. I want that lifecycle declared once and reused by each test class. Then a future change to starting or stopping the stub server only has to be made in one place.

Right now RegisterActivityTest, like ColumnDetailActivityTest, FragmentMineTest, MainActivityTest, WelcomeActivityTest and the rest, has an @Before startServer that calls ApiServer.startForApp() and an @After stopServer that calls ApiServer.stopForApp(). The pair is copied verbatim across the suite. I'll fold it into a JUnit rule, ApiStandIn, nested in a shared AppTestSupport class in the chinalms package. Each test then holds a public final @Rule field. I'm choosing a rule over a common base class because these tests already hold their own fields, such as AppHost and SharedPreferences, and a rule composes without touching any class hierarchy. The rule should stop the server even when a test fails, just as @After did, so it probably wraps the statement in try/finally.

In each test class I swap the org.junit.After and Before imports for org.junit.Rule. In classes that do not already import AppTestSupport I also import it. The ApiServer import stays because tests still refer to it elsewhere, probably for stubbing or checking requests. I'll check that ordering against other rules or Robolectric setup is unchanged. Running the existing tests is enough to verify it.